The contents screen's key handling calls setChecked(position, flag) on the category list adapter, which has no method of that name, so category selection from the remote fails. The adapter should answer that call with the same behaviour it already gives selectItem.

Today CategoryAdapter selects through selectItem, which updates selectedPosition and refreshes that row. The contents screen, though, calls setChecked(position, flag). Renaming selectItem would probably break whichever callers already use it, so I'll add a thin setChecked that just forwards to selectItem with both arguments unchanged. That keeps one implementation and lets the contents screen keep its call as written. A test should check that setChecked(p, flag) leaves the adapter in exactly the state selectItem(p, flag) would, for every value of flag.

The same pass picks up two moves made elsewhere in the project. DataRepository now lives in app.preferences instead of app.data, so the import changes. The focus listener class used in onBind is now FocusChangeListener instead of FocusListener, with the same constructor arguments (adapter, holder, model, position, 2). The click listener and the per-bind selected and activated state stay as they are.